The user-organisation admin page (UsrOrgAdm) leaves JDBC statements open after it renders. DBOrgLoad, DBSoBLoad, and the search and user queries in UsrOrgDefPage never close them. This leaks database cursors and resources on every request. Each statement should be closed whether or not its query succeeds.

Today DBOrgLoad and DBSoBLoad each declare a Statement inside the try block, execute, read the ResultSet and return. Nothing ever calls close. The same happens in UsrOrgDefPage for stTest, which counts the matches, and stUser, which drives the row loop. Because each statement is scoped inside its try, no finally block can reach it. I'll hoist each declaration above the try with a null start value, keep the assignment inside, and add a finally that closes it if it is non-null. Any close failure gets logged rather than thrown. That keeps the existing log-and-continue error style. For stUser, the close has to go after the catch of the second try, which holds the while loop. Closing it right after executeQuery would kill the result set while it is still being read.

The test should drive the page as REPORTER with PTYPE_ID 10025 and I_ACTION set, so that the search path runs. It should then assert that the harness's leftOpen counter is zero.